The task code still refers to a local `sql` package (ColumnDefinition, Sort and similar) for its column types and queries. The rest of the data layer works against SquiDB's own `com.yahoo.squidb.sql` types, and the model classes probably expose their columns that way too. This callable should build and run against SquiDB's query and property API, the same as its sibling callables and repositories. The behaviour must not change: last-seen lookups for trainings, series and entries still work, and notes for a habit still come back newest first.

Right now this callable imports `sql.ColumnDefinition`, `sql.Criterion`, `sql.Delete` and `sql.Sort` from a local package. It types the last-seen columns as `ColumnDefinition.LongColumn`: `Training.lastSeenAtProperty`, `GarviDex.lastSeenAtColumn` and `GarviDexEntry.LAST_SEEN_AT`. It builds the notes query with `new Sort(Note.PROPERTIES)`, then adds a where on `Note.habitIdField` and orders by `Note.createdAtField.desc()`. The other callables and repositories are moving to `com.yahoo.squidb.sql` too, so the model fields are probably declared as SquiDB properties now. If that holds, these local declarations and the `Sort` construction would no longer type-check.

The fix is a direct swap to SquiDB's names. `Property.LongProperty` replaces `ColumnDefinition.LongColumn`. `Query.select(...)` replaces `new Sort(...)`, because SquiDB builds queries with that static factory and the sibling files use it the same way. `Criterion` and `Delete` only change package. I keep the local variable named `sort` so the `where` and `orderBy` calls that follow stay as they are. I could write a thin adapter that keeps the old `sql` types alive, but that leaves two query vocabularies in one data layer. Since the other files are converting outright, a second layer adds nothing.

The logic around these calls has to stay the same. `containsNonNullValue` still guards the `(Long) get(...)` reads, so a null last-seen value takes the same branch as before. The desc ordering on `createdAtField` must survive so notes stay newest first. I still need to check that the SquiDB `Delete` use elsewhere in this file matches its API. A test should pin two things: notes for one habit come back newest first and exclude other habits, and a last-seen update works both when the stored value is null and when it is set.